Game type checks across the download, install and update code compare appType against bare numbers: 1 for apk games, 2 for plugin games, 3 for H5 games. Readers must remember or hunt down what each number means, and a mistyped value would go unnoticed. The wanted outcome is that every such check reads by meaning while behaviour stays exactly the same.

The download manager compares appType to bare integers in three places. checkEngine starts or resumes the engine download only for type 2. The download_apk_game_List set is updated only for type 1. The installer opens only for a type-1 task that is not silent. The same literals recur in HallBuildinGameManager, GameUtils, PackageBroadcastReceiver and SilentUpdateManager. Only a comment in GameUtils explains the full mapping (1 apk, 2 plugin, 3 H5). I want named constants on AppBean itself, since every check already reads appBean.appType, and I want every caller switched over together so no stray literal remains.

An enum would be cleaner, but appType is an int field that is probably filled from server data and persisted. Switching the type would spread far beyond a readability fix, so I keep the constants as ints with the same values. The EventUtil.onGameEvent calls pass 1 as a type argument, so they take the apk constant too. Unrelated literals stay as they are, such as the status 16 checks in SilentUpdateManager. No test should see any difference. It is enough to pin the constant values to 1, 2 and 3, and to confirm that a non-silent apk download still triggers installApk.